The floating layout that shows coupon and operation-slot popups no longer fits the reworked shared callback API that the payment code is moving to. Its coupon load and slot-list listener need to match the updated callback signatures so the app builds again. The popup behaviour must stay exactly as it is.

Today the layout passes DiscountRepository.loadCoupon an OnSeraCallBack<CouponBean?>. It builds the slot listener for singleton.运营位 as a lambda converted to OnSeraCallBack<List<DialogBean>?>. The callback interface is probably being reworked alongside the pay-channel consolidation, and the same coupon change is needed in PayBtnLayout. After the rework the type argument is meant to be non-null, while onResult still takes a nullable value. So I will write OnSeraCallBack<CouponBean> and OnSeraCallBack<List<DialogBean>>.

The lambda likely stops compiling because OnSeraCallBack is probably not a fun interface any more. I could mark the interface as fun, but that touches a shared type and its other users. Instead I will turn the listener into an object expression that overrides onResult(code, data), mirroring the coupon callback.

The body stays the same: the code == 43 and non-null checks, the pageType and dialogType sorting, resetting http to false, and showing the slot dialog when 展示弹窗 is set. Any test should pin down three things. With code 43 and a non-null coupon, the coupon dialog shows and on "home" the slot dialog is suppressed. Null or non-43 results are ignored. Slot data still loads either way.